SettingsToggle and the other zero-argument callback classes implement an unclear project interface, W1.a_2, with a method a(). They should instead be standard Kotlin zero-argument functions, so that callers and Kotlin code can pass them wherever a Function0 is expected.

Right now SettingsToggle implements W1.a_2 and puts its behaviour in a(). Depending on kind, that behaviour toggles flags, resets the attachments folder, or launches ConfirmChoiceTask, and it returns Unit.INSTANCE. Many sibling callbacks follow the same pattern: SelectAllAction, DismissAction, GoBackAction, NoteDeleteAction, ItemCountLambda and others. W1.a_2 is an unclear name, and it is really just a no-argument function returning Object. Keeping it forces an adapter anywhere these callbacks meet Kotlin APIs. I will switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and return value stay exactly as they are.

The other callbacks need the same treatment at the same time, so that no mixture remains. Call sites that invoke .a() on these objects, or that declare a W1.a_2 parameter, probably need updating too. I still need to check them. A test should confirm that invoke() on each kind gives the same state effects as before and still returns Unit.INSTANCE. For ItemCountLambda, it should still return the item count.